Call sites across the app use an unclear, inconsistent set of helper names. The rounded image loader carries a clumsy "WithDefaults" suffix, SpanUtils uses single-letter builder methods such as a, D, S and p, and some binder and adapter hooks have vague names. We want readable, consistent names everywhere, with no change in behaviour, so the code is easier to follow and maintain.

In ShopCarSkuPopup the item picture is loaded through loadRoundedUrlWithDefaults with an 8dp radius converted to pixels. The multi-type binder gets its listener through setListener before it is registered with the adapter. The comment there says the listener must be set before registration so row clicks reach OnCheckClick and the stock stays in sync. The renamed extension and binder method probably come from a project-wide rename, so this popup has to follow or it stops compiling. I update the import and the call to loadRoundedUrl with the same picture and radius. The call becomes setOnItemListener(this) and stays in the same place, before adapter.register, so the ordering the comment depends on is unchanged.

The same import swap repeats in the banner, brand, seckill and coupon adapters and popups. Alongside it, SpanUtils' cryptic methods become append, setFontSize, setStrikethrough, appendImage, appendSpace and create. Some binding fields get clearer names, and convert becomes bindItem. I still need to check that every remaining caller of the old names is updated. A build plus a quick check that the SKU popup's check-click still updates the stock should be enough.